After starting the flight stopwatch on the map screen, sending the app to the background and then returning to the same screen leaves the displayed time frozen instead of continuing to count. Separately, once the map screen is destroyed its stopwatch should stop updating entirely. The stopwatch should resume ticking whenever the existing screen comes back into view, and never tick after the screen is gone.

Today the stopwatch on MapActivity keeps its display in R.id.stopwatch_time, and whatever drives the per-second refresh probably stops when the screen goes to the background. That happens through the pause and stop callbacks or the window becoming GONE. It probably only restarts on a path that runs when the activity is built anew, so a plain restart and resume of the existing instance never re-arms it. The running state survives, but the tick does not. The opposite edge also needs care: whatever posts the ticks must be cancelled when the activity is destroyed, or it will keep touching a dead view.

I want the tick started and stopped from lifecycle or visibility points that fire on every return to the foreground, not just at creation. It must also be torn down in destroy. I plan to pin this down with a Robolectric test using an ActivityController. It starts the stopwatch, then goes through pause, saveInstanceState and stop, and dispatches window visibility GONE the way the system would. Then it restarts, resumes and dispatches VISIBLE, sleeps just over a second, idles, and expects "00:01". After pause, stop and destroy, another second must leave the text at "00:01".